Filtering WeChat backup files by status does not work reliably. A query on the files-with-status view with a selection like "status IN (?,...)" and string selection arguments returns no rows, or too few, even though matching files exist. Status filters should match regardless of how the arguments are passed.

FILES_WITH_STATUS is a subquery that left-joins wechatlocalfile to bakupstatus on md5 and exposes status as IFNULL(s.status, 0). A column computed by an expression inside a subquery probably carries no type affinity in SQLite. Android's selection arguments are always bound as text, so a comparison like status IN ('1','2') compares an integer against text with no conversion and never matches. That fits the failure: rows with a real status, and unbacked rows defaulted to 0, both drop out of the filter.

I can fix this where the column is defined or at each caller. Callers could put numbers straight into the selection string or cast there, but every query through this provider would need that, and new callers would hit the same trap. Casting once in the view with CAST(IFNULL(s.status, 0) AS INTEGER) gives the column integer affinity, so text arguments get converted on comparison. A NULL status still becomes 0 first. I'll add a short comment explaining why the cast is there. A test should query with string arguments such as "0" and a non-zero status and check that the expected rows come back, including files that have no status row.